The human-readable size formatter prints wrong decimals for MB, GB and TB. For example, 1536 KB shows as "1.512MB" instead of about "1.5MB", because the leftover is printed raw. Sizes should show one meaningful decimal digit so file sizes read correctly.

In the formatting method of String_Utils, values of 1024 KB and up are split into an integer part and a fractional part. The fractional part is the raw remainder, though. For MB it is kb % 1024, which runs from 0 to 1023. For GB it is the remainder already divided down to whole MB, and for TB to whole GB, so it also runs 0–1023. Printing that after a dot gives nonsense like "1.512MB" or "2.1000GB". The fix is to scale each remainder to tenths by multiplying by 10 and then dividing by 1024. That gives a single digit from 0 to 9, truncated and not rounded, which fits the truncating integer division used elsewhere here.

I keep the integer arithmetic and the %d.%d format rather than moving to floating point with %.1f, because that keeps the change small and avoids rounding a value like 1023.96 MB up to "1024.0MB" when the branch reports MB. A remainder of 1023 scales to 10230 / 1024 = 9, so the digit never reaches 10. Tests should check that 1536 KB gives "1.5MB", that an exact power like 1024 KB gives "1.0MB", that a remainder just below a unit gives ".9", and the same cases for the GB and TB branches.